The elapsed and total times on the video progress bar show wrong values on devices whose time zone is not UTC. For example, a two-hour video does not read "2:00:00" on a device set to India time. These times are durations, not clock times, so they should read the same in every time zone. A test should hold the bar to this.

In the drawing code of VideoProgressBar, the total and current times are passed as raw milliseconds to DateFormat.format, using the pattern that formatTime returns. That overload treats the long as an instant and renders it in the device's default time zone. Any offset from UTC gets added into the hour and minute fields. A half-hour offset such as Asia/Kolkata corrupts the minutes as well. The bug only stays hidden in zones whose offset from UTC is zero.

I would rather not hand-roll the digits, because formatTime's pattern choice already decides when the hour field appears, from one hour up. Instead I'll keep one Calendar fixed to UTC on the view, set its millis before each format call, and pass the Calendar to DateFormat.format. That reuses the existing patterns and allocates no Calendar per draw. The test should set the default zone to Asia/Kolkata and restore it afterwards. It should draw the bar onto a canvas that records the drawText calls. It should assert "2:00:00" for a two-hour total, and the current time as minutes and seconds, derived from currentTime.